The address picker needs a guarantee that backing out of a level makes it forget that level. If a user drills into 广东 → 广州, goes back twice and picks 北京 → 东城区 instead, the result must carry only the new path, with no region left over.

PersonalSelectAddressActivity walks province, city and region levels and returns the choice as intent extras such as addressProvince, addressCity and addressRegion. The existing tests cover forward picking, for example choosing "其他" as the province. What worries me is the back path. If the activity keeps one field per level and only overwrites a field when that level is picked again, a selection made at a deeper level can survive going back and end up in the result. I still need to check how the activity clears those fields on btn_back. This test doesn't touch the activity itself; it pins the behaviour down so a regression shows up.

The scenario uses the existing pick and click helpers. I go three levels deep under 广东, including a pick on the "请选择" entry at the deepest level, then press back twice to return to the province list. Then I pick 北京 and 东城区, which finishes at the city level. The assertions are that addressCity is 东城区 and addressRegion is null. The null check is what catches a region left over from the abandoned 广东 path.